The layout element registry tests check frames, multi-triggers and sounds, but nothing checks the animated image element. Today nobody would notice if an animated image built from its description stopped turning the pictures in its source folder into animation frames, or showed nothing at all. I want coverage showing that an animated image description, turned into an element by the registry and asked to load, ends up with an animation holding one frame for each image in its folder. The animated image is a visible part of documents, so a silent break there matters.

The registry test already builds elements from descriptions for frames, multi-triggers and sounds, and checks how they behave. The animated image is missing from that set. Its job is to take a folder, read each picture in it, and hand the resulting drawable to its image view. A test here has to go all the way to that drawable. Only checking that the registry returns an `LEAnimatedImage` would not show that the frames are decoded.

The main difficulty is decoding. Under Robolectric's default graphics the bitmap factory probably does not decode real pixel data, so frames could be dropped or faked and the count would mean little. I will mark this one test with `GraphicsMode.Mode.NATIVE` so that real PNGs go through the real decoder. I keep the rest of the class unchanged rather than switching the whole class over. The images themselves need to be real files. The simplest source on the JVM is `ImageIO` writing small 4 by 4 `BufferedImage`s as PNG. That avoids checking binary fixtures into the test resources. A JUnit `TemporaryFolder` rule holds them, so each run starts clean.

I write the files as "frame2.png" and then "frame1.png", so the folder is not filled in name order. I only assert the number of frames, two, because order is not something the drawable exposes cheaply. The reversed writing at least keeps the test from depending on files being created in order. The description gets a `FileSource` pointing at the folder's absolute path. The meaning of its first argument, which I pass as null, is unclear to me, so I should confirm that null is acceptable there. Then I create the element through `LayoutElementFactoryRegistry.createElement` and call `startLoading`.

I assume `startLoading` decodes synchronously, which still needs a look. If it hands work to another thread or posts to the main looper, the test must idle the looper or wait before reading the drawable. Otherwise it would see no drawable and fail with a null pointer instead of a clear assertion. To find the view, I walk the element's children and pick the `AnimatedImageView`, rather than assuming it sits at a fixed index. That keeps the test steady if the element later adds other children such as placeholders or overlays. If no such child exists, calling `getDrawable` on the null view fails loudly, which is acceptable for a test.

The test pins down three things: the registry maps the animated image description to its element, loading reads every image in the folder, and the view's drawable is an `AnimationDrawable` whose `getNumberOfFrames` equals the number of files. This needs new imports for the AWT image classes, `ImageIO`, `File`, the rule and graphics-mode annotations, and the reader's animated image types. Other test classes in the project are being extended at the same time, but they do not bear on this test.